In the picture slot view's binding code, the local that holds the label text is named just "s". That makes the desc/count formatting logic harder to read and review. It should be renamed so its purpose is obvious, with no change in what gets displayed.

The binding method builds the label for descView from picture.desc and picture.count. If desc is empty, it uses count when isShowCount() is true, and otherwise leaves the label as an empty string. If desc is present, it gives "desc | count" when the count is shown and just desc when it is not. The result goes to descView.setText before Glide loads picture.url into picView. The comment above the block already spells out these cases, but the variable is called "s", which says nothing about what it holds.

I'm renaming it to descText, since it is exactly the text shown in descView. That name fits the view it feeds better than something generic like "label". The rename touches only this local, so every branch, the " | " separator and the empty default stay as they are, and no other code needs to change. I'm not restructuring the conditionals, so that the change stays purely cosmetic. Existing tests that check the label for each desc/count combination should still pass unchanged.